The seckill detail tests each rebuild the same setup by hand before opening the deal page. They store shop id "12" in SPUtils, then build extras with goods_id "31" and activity_id "301". At least two tests repeat this block almost word for word, and they spell out android.os.Bundle in full. That makes the tests noisy and easy to let drift apart, for example if one copy changes the ids and the others do not. I want the "open deal 301's goods 31 at shop 12" setup written once, so each test states only its own server override and its assertions.

Today aRefusedSnapUpIsToastedAndOpensNoOrder and aDealWithoutItsDetailOffersNoShareNorCoupons do the same setup. Each puts "shopid" = "12" into SPUtils on the Robolectric application. Each builds a new android.os.Bundle with goods_id "31" and activity_id "301". Each then calls open(SeckillGoodsDeatilsActivty.class, extras). The only thing that differs between them is the server.override call, which targets "group/seckill/appointment" in one test and "group/seckill/deatil" in the other. The shared block hides what each test is actually about.

I'll pull the shared part into a private static helper in SeckillTest. It writes the shop id, builds the extras and returns the opened activity. A short doc comment will name deal 301, goods 31 and shop 12. I'll also import android.os.Bundle instead of using the fully qualified name. Order matters here. In the current tests, server.override runs before open, and the activity probably makes its requests when it is created. So the override must stay ahead of the helper call. That rules out putting the whole thing in a @Before method or giving the helper an override parameter that runs after open. Calling the helper after the override keeps the ordering the same. Moving the SPUtils write to just before open should be harmless, since only the activity reads it. The helper must be static or an instance method that can reach open; whether open is static on GroupBuyTestBase still needs a look. If it is an instance method, the helper cannot be static.

No assertions change. The refused snap-up test still expects the "已超过限购数量" toast and no next activity. The missing-detail test still clicks share and coupons and checks the latest dialog. If these tests pass unchanged, the refactor preserved behaviour. The first test, seckillListTabsThenSnapUpLeadsToTheOrder, goes through the list and probably does not need the helper, so I'll leave it alone.